The method scrollPageNeedStatusBarPadding is supposed to leave room for the status bar, but it sets the top padding of the decor view to zero. Page content therefore draws underneath the status bar. The top padding should match the device's actual status bar height, so that content starts just below the bar.

Right now scrollPageNeedStatusBarPadding calls scrollPageNoNeedPadding and then resets the decor view's padding. It keeps the left and right padding and forces top and bottom to 0. Judging by its name, scrollPageNoNeedPadding probably lays the page out behind the status bar. Forcing the top to 0 undoes exactly what the "NeedStatusBarPadding" variant is meant to add, so its result is probably the same as the no-padding version. The fix is to use the status bar height for the top padding and keep bottom at 0.

I'll read the height from the framework dimen "status_bar_height" using getIdentifier. If that resource is not found, I fall back to 0, which is the current behaviour. I'll put this in a small private helper, because nothing in this class appears to expose the value already. Reading window insets would be more precise on devices with cutouts. The dimen, though, is available synchronously before the view is laid out, and that suits a call made during setup.

A test should check that the top padding equals the status_bar_height dimen and that left and right padding are unchanged.